In GDMapSearchActivity, the map-centering and setup code uses terse local names such as `u` for a map status update and `mf` for the map fragment. These make the code harder to read and review, especially next to other locals with clear names. They should get descriptive names, and the map behaviour must stay exactly the same.

Two spots in GDMapSearchActivity use cryptic locals. Where the current location is applied, a `MapStatusUpdate` built from `newLatLng` is named `u` and passed to `baiduMap.animateMapStatus`. During setup, the `SupportMapFragment` found by `R.id.map` is named `mf`, and only its `getBaiduMap()` result is used. The setup code already names its zoom update `update`, so naming things after their type is the convention here. I'll follow it: `u` becomes `update`, and `mf` becomes `mapFragment`.

Reusing `update` in the location method is fine as long as that method has no other local with that name. The zoom-17 `update` is declared in the setup code, which looks like a separate method, but I'll confirm this so the compiler doesn't report a duplicate variable. Both renames are scoped to their methods, so nothing outside them needs to change. The calls, their arguments and their order stay the same. No new test is needed beyond a successful build and the existing map behaviour staying unchanged.